Several Robolectric end-to-end tests (push notifications, attaching from another app, sharing to upload, the main screen) each carry their own copy of SignInTest's web sign-in and their own sleep-and-idle polling loops. These copies drift apart, bloat every test with OAuth and HTTP plumbing, and make a change to the sign-in flow a multi-file edit. The tests should sign in and wait for app state through one shared test driver. They should keep exactly the behaviour and assertions they check today, so each test reads as the user journey it describes.

PushNotificationTest starts a LocalApiServer and sets up MainActivity, then calls a private signIn(MainActivity). That method refreshes the account and idles the main looper. It takes the LoginActivity intent started for result and builds the OAuth base URL from the server's port. It POSTs the username and password to the start URL's path and expects a 302. It feeds the Location header back through receiveResult. Finally it polls up to 300 times, sleeping 100 ms and idling the looper, until the current account is non-null and not stale. After the push is delivered, a second copy of the same loop waits for the ShadowNotificationManager to hold a notification. The other tests carry near-identical copies: a signIn, a waitUntil over a BooleanSupplier, find, click and waitForFragment.

The need is duplication, not a bug. Every test that needs a signed-in device re-implements the OAuth handshake against the local server, with its own imports of HttpURLConnection, OAuthConfig, LoginActivity, Uri and ShadowActivity. I want one AppDriver in a shared testing package with static helpers. These are signIn(activity, server), waitFor(BooleanSupplier), waitFor(view, text), find, click, waitForFragment, and a few upload helpers the upload tests need. Each test then imports them statically.

The main design question is what the shared signIn does and what stays with the caller. The tests wait for different things. PushNotificationTest needs the account to be non-null and not stale before it reads the user id from ServiceLocator2 and builds the push payload. DataPickerAttachTest and ShareToUploadTest only need the account to be non-empty. So I keep signIn to the handshake itself and let each test state its own waitFor condition right after it. In this file that means the same non-null-and-not-stale check the private method ended with. It must still come before main.pause().stop() and before getUserId, so the order stays intact. Passing the server explicitly, rather than reading a field, lets the helper live outside any one test class.

waitFor has to keep the behaviour of the loops it replaces. It must idle the main looper between checks and sleep between attempts, because the account refresh and the notification come from background work that posts back to the main thread. A bare busy-check without idling would never see the LiveData update. It should return a boolean, so tests that want a hard failure can wrap it in assertTrue, as the attach and share tests do. PushNotificationTest's old loops never asserted, and the assertions that follow still catch a timeout. getAllNotifications().get(0) throws if nothing arrived, and the text assertion fails.

After the move, this file drops the imports it no longer uses: Activity, Uri, LoginActivity, OAuthConfig, ShadowActivity, ShadowLooper, OutputStream, HttpURLConnection and URL. The private signIn goes away entirely. The serverId helper stays, since it is specific to building push payloads. The other test files need the same treatment. Their setups that signed in without an explicit MainActivity now build and set up MainActivity themselves, call signIn, wait, and pause and stop it, so every test signs in the way SignInTest does.

Nothing observable should change, so the existing assertions are what pin this down. PushNotificationTest must still see exactly one notification whose EXTRA_TEXT reads "Local U. uploaded brief.txt to Projects", with its existing follow-up checks on tapping it. The attach and share tests must still return the share link and upload the file byte for byte. If any of them becomes flaky, the likely cause is waitFor's idling or timeout differing from the old loops, and that is worth checking.